The package receiver still depends on the older database helper and event-dispatch classes. The rest of the app now uses a single shared event bus and a common database helper. Because the receiver posts install and uninstall events through the old dispatcher, subscribers registered on the shared bus, such as the package business logic, may never hear about them. Point the receiver at the shared bus and the common database helper so that package install and uninstall notifications reach every subscriber. Keep the relate-info rows stored and deleted exactly as they are today.

On an install broadcast, the receiver posts a PackageEvent with PackageOperation.Install through EventDispatcher from the service event package. On uninstall it first calls removeRelateInfo and then, if the package is not our own, posts an UnInstall event the same way. For the package at PackageNames.names[0] it writes relate rows inside a transaction taken from DatabaseHelper. Other classes are moving to EventBus in the business event package. PackageBusiness, AriaManager, NetworkReceiver, MountReceiver and BackgroundService now register and post there, and PackageBusiness subscribes with @Subscribe. If this receiver keeps posting through the old dispatcher, its events probably go to a different bus and the onEvent handlers never run. Pending-install tracking would then silently stop working.

The fix is a straight swap. EventDispatcher.post becomes EventBus.post, and every DatabaseHelper.getInstance() becomes CommonDbHelper.getInstance(). That covers the transaction path, the Dao lookup and the DeleteBuilder in removeRelateInfo. I'm keeping the PackageEvent and PackageOperation imports from the service event package as they are. I'm not switching to the business PackageEvent/PackageEventType that PackageBusiness uses, because that would change the event's shape. Whether the handler on the shared bus actually matches this event type still needs a look, since the bus dispatches by class. The control flow stays as it is: the early return, the self-package check on uninstall, and the four-insert transaction. I'm also assuming CommonDbHelper.getInstance() can return null the way the old helper could, so the null check stays.

Other receivers and services still need the same migration, and the old dispatcher and helper should be removed only after nothing references them. A test should send install and uninstall broadcasts and check that a subscriber on EventBus gets one PackageEvent with the right package name and operation. No uninstall event should arrive for our own package. The test should also check that uninstall deletes every RelateInfoBean row whose PACKAGE_NAME matches, and that the names[0] install writes its rows through CommonDbHelper.